Login failures show their message inconsistently. Visitor auto-login, password login and the token check each decide separately whether to show the server's own text or a text for the cause. The same error should produce the same message everywhere, decided by one rule.

Right now the visitor auto-login worker catches any Exception. It wraps anything that isn't a NearMeException, then computes the code with Util.changeCauseToCode. It shows errorMsg when the code is 1006 and Util.getStringByCode otherwise. LoginActivity repeats that logic. AccountManager's token check uses a different rule: it keys off statusCode == -1. The broad catch exists mostly because AccountManager.login declares throws Exception. I'll narrow login to throw NearMeException by wrapping the JSONException from building AccountInfo at that point. Callers can then catch NearMeException directly. I'll put the 1006 rule in one Util helper rather than keep the inline ternary in three places. This changes the token check's rule, so that path needs a look.

The visitor bundle still carries "code" from changeCauseToCode, alongside the message. Runtime exceptions are no longer caught here, so that needs checking. I also still need to confirm that regVisitor throws only NearMeException. A test should pin down two cases: a cause mapping to 1006 yields the server's errorMsg, and any other code yields getStringByCode's text.